The host action in ActionRunner launches its coroutine in a scope obtained through a separate helper rather than the host view model's own lifecycle scope. It should run in the view model's own scope, so the launched work is tied to that view model's lifetime, as other view models already do.

In the case-3 branch, ActionRunner casts the object to ViewModelHost and gets a CoroutineScope from OffsetFactory.scopeFor(host). It then launches HostLaunchBlock on the host's dispatcher and returns at once, without waiting for it to finish. Because that scope comes from a separate helper, it is unclear what lifetime the launched block actually has. Another file already makes the same move, swapping OffsetFactory.scopeOf for ViewModelKt.getViewModelScope, and ChannelsWhitelistingViewModel already launches its jobs in ViewModelKt.getViewModelScope(this).

I'll call ViewModelKt.getViewModelScope(host) directly and change the import to match. This probably requires ViewModelHost to be a ViewModel subtype; I still need to check that. The dispatcher, HostLaunchBlock and the fire-and-forget behaviour stay as they are. I should also check whether anything still uses OffsetFactory.scopeFor. A test should confirm that the block runs in the host's viewModelScope and is cancelled when the view model is cleared.